The earning screen's click handler shows its "Try Again!" notices through a small helper whose name, x8.g_2, says nothing about what it does. Every failed branch (a missing refer code, a missing transaction type for history, and the other checks that fail) calls it. Other screens do the same through this helper or a separate message-bar wrapper. We want these notices to use the standard Material snackbar directly, with the same text and duration as now. Readers should be able to see at a glance what the code shows, and the app should show messages one consistent way.

In EranClickListener, each navigation branch checks a condition before it calls act.startActivity. When the check fails, the branch builds the string "Try Again!" and calls x8.g_2.f(view, msg, -1).g(). The history branch checks twice. It stops with the same notice if act.referCode is null or empty, and again if act.transactionType is null or empty, and only then builds the intent for EranHistoryActivity. The helper takes a view, a message and an integer and returns something with a show-like method g(). Its meaning is unclear from its name, but the call pattern is the same as Snackbar.make(view, text, duration).show(). I am replacing every call in this file with that, keeping the view, message and -1 argument exactly as they are, so timing and placement should not change.

I could wrap the call in a local helper method to cut the repetition. But other listeners and handlers are moving to the plain Snackbar call too, including the Coming Soon notice, the add-balance history "No data found" message, the add-balance success message and ProfileFragment's showToast. A direct library call at each site is easier to read and matches them. For this file, that means adding the Snackbar import and changing nothing else. The control flow, including the break after each failure, stays the same.

One edge case is that Snackbar.make probably needs the view to sit under a suitable parent. The clicked view should qualify, and that is presumably what the old helper relied on too. After this, I still need to check whether x8.g_2 or the message-bar wrapper has any remaining callers before I remove either one. A test should click the history action with an empty referCode and check that a "Try Again!" snackbar appears and no activity starts. It should then repeat this with a valid refer code but an empty transactionType.